Request codes for activity results and permission requests are bare numbers scattered across several activities, such as 8 for picking a video, 9 for recording, 5 and 6 for photos, 29 for the @-mention list and 1000 for the camera permission. The same number means the same thing in different screens, yet nothing ties them together. That makes the code hard to read and lets codes drift or clash. These codes should be named and defined in one shared place so every screen uses the same meaning.

In the video recording screen, the video picker launches with request code 8 in two places: the retry path inside onActivityResult and the click handler. The same 8 is the case label that handles the picker result. The sending screens use 8 for their own video picker too, and 9 to launch the recording screen. The numbers line up only because they were typed the same way each time. I'll replace them with named constants in a nested CODE holder in the existing Global utility class. I'm not using per-class constants, because the codes are meant to mean the same thing in every screen. Here that means importing Global and using REQUESTCODE_CHOOSE_VIDEO in the switch case and in both startActivityForResult calls.

The switch needs a compile-time constant, so the field has to be static final int with a literal value. Its value should stay 8 so behaviour doesn't change, and any other screens that still use a bare 8 will keep matching. The other senders need the same treatment for record video, take photo, choose photo, the @ list and the camera and location permissions. Where a resultCode literal such as 1004 really means ImagePicker's RESULT_CODE_ITEMS, that constant should be used instead. A check should confirm that each named constant keeps its old numeric value. A quick manual run of picking a video should still land in the same branch.